Contract task history entries do not record which workflow task produced them or what type that task was. Callers of the task-history add service already know a task id and task type. These should be saved on each change-step row and come back in history queries, so the audit trail can tie every step to its task. The existing test should verify that both values persist.

Today the add service test posts a body with contractId, updateApplyId, busiStep, busiStepName, operateBehavior, operId and operName. It calls add twice and reads back contract_task_his rows. It then checks the step fields, the update_apply_id, a non-null operate_time, and that the second his_id is larger than the first. Task identity is not part of the history record. ContractTaskHisPO and QryContractTaskHisRspBO are getting taskId (Long) and taskType (Integer). So the mapping, and probably the table DDL and the insert/select SQL, need task_id and task_type columns. I still need to check that the mapper writes both fields and that the query path maps them into the response BO.

The simplest approach is to extend this existing test rather than add a new one. The request body gets taskId 77 and taskType 2. The SELECT gets task_id and task_type. For each of the two rows, the test asserts task_id equals 77 as a long and task_type equals 2 as an int, reading through Number so the driver's column types don't matter. The other per-row checks stay as they are. Keeping both add calls also confirms the new fields are written on every call and not only the first.